Some image helpers fail when they are the first ones called. Only the plain two-argument loader sets up the Universal Image Loader singleton, so calling loaderFromDrawable or the sized loader before it breaks image display. Separately, when caching a bitmap to disk fails, for example because the download yields no bitmap, the output stream is left open and an empty or partial file stays behind. That file can later pass for a valid cached image. Both display helpers should work in any call order, and a failed cache attempt should leave no file.

The class comment says that loader(ImageView, String) sets the singleton up on first use and that every other call depends on that having happened. loaderFromDrawable and loader(ImageView, String, int, int) go straight to building DisplayImageOptions and using ImageLoader, so a screen that only uses one of them can hit an uninitialised loader. The fix is for each of these entry points to call MyImageLoader.initImageLoader itself. The two-argument loader probably already does this, but I need to confirm that the call is cheap and safe to repeat before adding it to the others. loaderFromDrawable already takes a Context, and the sized loader can use imageView.getContext(). cacheBitmap has no Context to hand, so it keeps its precondition, and I will update the class comment to say so.

In cacheBitmap, the file is created and a FileOutputStream is opened before loadImageSync runs. If loadImageSync returns null, compress throws, and the catch block only prints the stack trace. The stream is never closed and the truncated file stays on disk. I will wrap the load, compress and flush in a try/finally so that close always runs, and call file.delete() in the catch. I am deleting the file rather than skipping its creation because the existing flow opens the file before it knows whether the load succeeds.

One edge case is an exception from createNewFile or from the FileOutputStream constructor. The delete then runs on a file that may not exist, which is harmless, but I need to check that the file variable is declared outside the try so the catch can reach it. For tests, loaderFromDrawable and the sized loader should work in a fresh process with no earlier call to the two-argument loader. A cacheBitmap call with a URL that yields no bitmap should leave no file and no open stream.